When the video show list request fails, or returns something other than a video show list, the pull-to-refresh and load-more indicators never stop. The view model returns without telling its listener, so the screen stays stuck in a loading state. Both refresh and load-more should always report that they have finished, success or not, so the user can try again. On success, the data handling should stay as it is today.

In `refresh()` and `loadMore()` of `VideoShowViewModel`, the callback installed on `NetManager` only acts when `netState == 0`. Inside that branch it returns early if the body is not an `Account.VideoShowList`. `listener.onRefreshFinished()` or `listener.onLoadMoreFinished()` is called only at the end of the success path. A non-zero `netState` falls through, and a body of the wrong type hits the early return. In both cases the listener never hears back, so the UI probably keeps its spinner running.

I'll fold the two checks into one condition: `netState == 0 && body instanceof Account.VideoShowList`. That keeps the success handling exactly as it is, including building the item list and feeding the adapter. I'll then add an else branch that only calls the matching finished method when `listener` is non-null. Another option is to call the finished method once, outside the if, at the end of the callback. I prefer keeping the success-path call where it is, after the adapter update, and mirroring it in the else. That keeps the order of operations on success clearly unchanged. I'll also update the comment, since it currently says the finish callback is skipped for other body types.

Since `NetManager` has a single shared callback that each call replaces, a wrong-typed body can also be a response meant for another request. With this change it will still end the current refresh or load-more, which is probably acceptable. A test should check three things for each method: a failing `netState` invokes the finished callback once, a wrong body type invokes it once, and a valid list still updates the adapter and invokes it once.